The subscriber callbacks in PCCWorshipBenefitPresenter name their onNext parameter "welcomeResponse", even though they receive a PCCWorshipBenefitResponse or an AcceptBenefitResponse. The name has nothing to do with a welcome screen. It probably came along with copied code, and it misleads anyone reading or maintaining the presenter. The parameter names should describe what the callbacks actually receive. Behaviour must not change.

The presenter has four anonymous subscribers. Two handle PCCWorshipBenefitResponse and store it in pccWorshipBenefitResponse. The other two handle AcceptBenefitResponse and store it in acceptBenefitResponse. In all four, onNext takes a parameter called welcomeResponse and only assigns it to the matching field. The name suggests a welcome flow, which isn't what these callbacks handle. That's confusing when reading the benefit-fetch and accept-benefit paths side by side.

I'm renaming the parameter to the plain word "response" in all four places. I considered type-specific names like benefitResponse and acceptResponse. But the field each value goes into already makes the type obvious, and a short generic name keeps the four callbacks consistent. The parameter is local to each onNext, so the rename can't clash with the fields or reach any other code. The fields and the assignments stay as they are. Nothing else in the file or project depends on a parameter name. This is a pure rename, so I don't need a new test. Existing tests that check the stored responses after onNext should still pass unchanged.